Containers using AbsoluteLayout fail when asked for their preferred or minimum size, probably by recursing until the stack overflows, and adding a component without a constraint throws. Sizing should follow the placed components' bounds, and unconstrained adds should be tolerated.

Right now preferredLayoutSize and minimumLayoutSize just return cont.getPreferredSize() and cont.getMinimumSize(). When the container has no explicit size set, Container probably asks its layout manager for these values, which comes straight back here, so the calls likely recurse until a StackOverflowError. Separately, addLayoutComponent puts the constraint into a Hashtable, and Hashtable rejects null values. Adding a component with no constraint probably passes null here and throws a NullPointerException.

I'll make both size methods compute the extent of the stored rectangles: the largest r.x + r.width and r.y + r.height across everything in rects, starting from zero. That means an empty layout reports 0×0, and rectangles at negative offsets can't shrink the result below zero. Asking the container for a size would just loop again, so I won't do that. I'll also skip null constraints instead of storing them. Such components simply won't contribute to the extent. The cast to Rectangle assumes callers always pass Rectangles, which the existing code already assumes. Tests should check that a container with two placed rectangles reports the bounding extent, that an empty one reports 0×0, and that adding without a constraint doesn't throw.